When a coroutine running a network request is cancelled, for example because its screen's scope goes away, the data sources treat the cancellation as a failed request. They log it, mark the trace failed, and return an httpCode -1 error response. Cancellation should instead propagate normally, so that cancelled work stops quietly and no spurious failures or error logs appear.

In TraceableDataSource, the default request path wraps the await and the parsing in a catch of Throwable. That catch calls trace.requestFailed(), logs through TakeawayLog, and returns RequestResponse(-1) with a RequestErrorParser-parsed error. Because kotlinx CancellationException is also a Throwable, a cancelled await lands in that same branch. The coroutine then keeps going with a fake error result, which breaks structured cancellation and pollutes the error logs and the performance traces.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged, and a comment update noting the exception. I prefer this to filtering inside the Throwable branch because it keeps the existing error mapping untouched. The same pattern has to go into every data source with its own catch-all, including AdditivesAllergens, UserRegistration, Allowance, Authentication, Menu, Restaurant and the others. A test should cancel a pending deferred and assert that CancellationException propagates, that requestFailed is not called and that nothing is logged. It should also check that an ordinary exception still yields -1.